The Settings screen cannot start an update check. The only check today comes from code calling into the view model, and the dispatch slot that could serve a settings button only refreshes the remote config. Settings should get a "Check for updates" button that runs the update check and reports the result in the snackbar, for example "You have the latest version". The update-check test should drive this through the screen, the way a user would.

UpdateCheckTest currently builds a MainViewModel through MainViewModelTest.create() and asserts on a check(vm) helper. That only proves the view model's logic. It says nothing about whether a user can reach the check, and today nothing in Settings can start it. The f6 dispatcher's variant 27 calls refreshConfig(). I plan to repoint variant 27 to checkForUpdate(true), which I take to be the variant that reports its result in the snackbar. MainScreens.settings then needs an extra pm0 onCheckUpdate parameter and a button tagged "settings_check_update", placed before Back. Its caller (probably f61.h) has to pass f6 27. Before repointing, I still need to confirm that nothing else relies on variant 27 meaning refreshConfig.

For the test, I start MainActivity with Robolectric, let the UI go idle, then click "open_settings" and "settings_check_update". The check is asynchronous, so I wait with RemoteConfigTest.await until Ui.texts contains "You have the latest version", then assert it. The later steps, which add a release and toggle updatePromptHidden, still need the view model. I take it from activity.lazyViewModel rather than building a separate one, so they act on the same instance the screen uses. RemoteConfigTest's paused-AI test moves to the Settings screen in the same way.